The code that shows the track-info dialog (dialog 2) is spread across several near-identical callbacks, and each one uses different names for the same steps and for the callback method itself. They should all follow one consistent contract, so the player's track-info behaviour is easy to follow and keep in step.

Today this callback's onTrackInfoLoaded removes dialog 3 and calls updateAlbumArt. It then fills trackInfoTitle and the other trackInfo fields from the audio item and the optional TrackInfo, and calls prepareTrackInfoDialog. After that it sets showingTrackInfo, calls updateActivatedItemView and opens dialog 2. The sibling copies do the same sequence under other names: onInfoLoaded, access$5300 and friends, prepareForNewInfo/releaseWifiLock, clearCurrentLyrics. updateAlbumArt says nothing about its role here, which is resetting track info before the fields are written.

I'll move this callback onto the shared vocabulary the other copies are being moved to. The callback becomes onTrackInfo, the reset step becomes clearTrackInfo, the display step updateTrackInfoDisplay, and the view refresh refreshTrackInfoViews. That means the InfoCallback interface and the outer class probably need matching methods, and I still need to check that.

I keep the ordering exactly as it is. The flag is set before the refresh and before showDialog(2), while the fallback runnable refreshes before the fields are written. A test should pin down that a null trackInfo still opens dialog 2 with the item's title and description. It should also check that showingTrackInfo is already true when dialog 2 is built.